Many screen tests across different modules reach into the account test class just to use its helper that presses a back arrow and waits for the previous screen. Tests should not depend on one another this way. The shared step belongs with the other common test steps, so each test stands on its own.

Today SelectMilkActivityTest imports AccountTest from the me module only to call AccountTest.back(from, arrow, to). That helper taps a screen's back view and expects the given earlier activity to come back. SigninActivityTest, StoreHomeActivityTest, ListActivityTest, VIPActivityTest, LoginActivityTest, MyActivityTest and several others do the same. As a result, test classes in unrelated packages are coupled to one feature's test. StartApp already holds the shared steps these tests use, such as tap, follow, find, await, returnTo and signIn, so back belongs there too.

I'll move the helper into StartApp with the same signature and point every caller at StartApp.back. The AccountTest import then drops from each file that used it only for this, but a file that still uses something else from AccountTest keeps the import. AccountTest itself probably needs to call the moved helper as well, and I need to check for callers outside the files I touch. Behaviour must not change: the existing back-navigation assertions in these tests should still pass as they are.